Every editor tool view passes a bare `0` as the time-translation mode. It goes to `MergeTimeTranslation.translateDurationToMaxProgress`, `setupThumbGenerator` and `setMediaPlayerDataSource`. A reader cannot tell what that zero means, and a change to the mode values would silently break every call site. The calls should name their mode, so the intent is clear and stays in step with the translation code. Behavior should not change.

In this tool view, three calls pass a literal `0` as the translation mode: `setupThumbGenerator(mMergeUnit, 0, ratio)` when building thumbnails, `setMediaPlayerDataSource(previewer, 0, 1, mMergeUnit)` when the preview is set up, and `translateDurationToMaxProgress(0, item)` for each merge item as it adds up `mMaxProgress`. The sibling views (subtitle, picture, intro/outro, split, mosaic) repeat the same magic number. I'm replacing each `0` with `MergeTimeTranslation.TRANSLATION_MODE_ALL`, which I take to be the mode meaning "apply every translation". I am not adding a local constant in each view. Keeping the name on `MergeTimeTranslation`, beside the methods that read it, means one definition that every tool view shares.

The constant has to equal `0`, or the max progress, thumbnail spacing and player data source would shift. That is why the value needs a check in `MergeTimeTranslation` before I rely on it. I am not touching the other arguments: the `1` passed to `setMediaPlayerDataSource` and the 2000 ms-per-frame ratio stay as they are. Every tool view has to switch together so no bare `0` is left behind. A test should pin `TRANSLATION_MODE_ALL` to the old value. It should also check that `mMaxProgress` for a sample merge unit matches the sum computed before the change.